The video list and video search screens stall when a load-more page fails. The loading row stays up, nothing tells the user, and later scrolls never ask for that page again. The search screen also keeps its "no content" message up after results arrive. The player ignores the "v=" prefix on YouTube keys and shows nothing when its details request fails. Failures should show a connection error and be retried on the next scroll, and the player should play the right key.

Today the `onError` callbacks in `Video_Search`'s load-more and in `Playing_Video` are empty. After a failed page the adapter never has `resetLoading()` called, so the loading row stays as the last row and further scrolls don't trigger a new request. The player's key check compares `"v="` with `youtubeKey.substring(2)` using `==`, which is both the wrong substring and a reference comparison. Its `charAt(-1)` would throw anyway. Also, `notifyItemInserted(videos.size())` is called after the add and outside the try, so the index it reports is one past the end. The books screens get the same fixes alongside.

The fix is to reset loading and show the connection-error dialog on error. I notify with `size() - 1` inside the try, so only rows that were really added are reported. `nocontent` gets hidden once a response has any rows. In the player, `startsWith("v=")` plus `substring(2)` gives the bare key, and on error I dismiss the progress dialog before the alert. I also clear the handler in `onDestroy`, so a delayed page never runs on a closed screen. The video list probably needs the same handling; I still need to check it.

Tests go in `VideosTest`. I'll add a shared helper in `ScreenTestBase`. It waits for 10 rows, then sets a wrong `api_key` in `brinelor_settings` and waits for a new dialog with the exact error text. Then it removes the key and checks that the next load reaches the full total: 14 on the list and 12 on search for "in". A player test stubs a `v=`-prefixed key and expects "Playing Qw7rT1yU8iO". It then expects the error dialog once the key is wrong. The search paging test also checks that `nocontent` is GONE.